The micro-read tab on the main page still reports child refresh results through an older page-refresh callback. The other main-page fragments now share one refresh callback. This tab should use the same contract so refresh results from its children still reach it and the module builds against the shared type.

Right now `MainPageMicroReadFragment` exposes `pageListener` as a `PageRefreshCallback` from the `d.app.module.main.home.page.base.callback` package. It overrides `onRefreshFinished(boolean)` and leaves `onLoadMoreFinished()` empty. The attention, video-list and recommend fragments have all moved to the `RecommendRefreshCallback` in `study.home.mainpage.holder.callback`, so this fragment is the one left on the old interface. Children that are handed the shared callback probably can't accept this listener at all. I'm switching the import and the field type, and mapping the methods: `onRefreshFinished(success)` becomes `onRefreshResult(success)`, and the empty `onLoadMoreFinished` becomes an empty `onRefreshRequested`, which matches what the attention fragment does.

The body keeps its `refreshLayout != null` guard, because a child can report back before the layout exists. I'm not touching any other behaviour. Anything that still constructs or calls the old callback against this field needs a look. A test should check two things: a successful or failed `onRefreshResult` reaches the refresh layout when it exists, and an early call while the layout is null does nothing and doesn't crash.